The tag-upload scheduling code, and the beacon/location handling around it, calls WorkManager, Gson and the local broadcast manager through short, opaque names like single-letter methods and underscore-suffixed types. Nobody can tell from reading it what the constraints, backoff, input data or enqueue policy are, and changing it safely is guesswork. I want this handler written against the libraries' public, readable API, with exactly the same behaviour: the same connectivity constraint, exponential backoff from 30 seconds, replace-by-unique-name semantics, serialized location in the input data and receiver cleanup. Sibling classes are getting the same treatment.

Right now, when a tag is seen, the handler builds a map holding "beacon" and, if there is one, a "location" entry serialized through GsonHelper. It wraps that map in a work Data object and calls a static helper on it, then builds a one-time request for SvrUploadWorker. It sets that request's input data and a CONNECTED network constraint by writing fields directly on the builder's inner spec (builder.c.e, builder.c.j). It then sets exponential backoff of 30 seconds, gets the WorkManager instance and enqueues the request under a unique name from buildWorkName(btAddress, ts) with REPLACE. All of that goes through identifiers like w_2.a_2, p_2, v_2, j_2.d and workManager.a. The broadcast register and unregister calls are the single letters b and d. The type token for Gson is s9.a_2. The logic is fine, but the names hide it.

What I need is a one-to-one rename onto the documented API. Direct field writes become setInputData and setConstraints. The constraints object comes from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(). Backoff uses setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30L, TimeUnit.SECONDS). The manager comes from WorkManager.getInstance(context), and the enqueue becomes enqueueUniqueWork(workName, ExistingWorkPolicy.REPLACE, workRequest), returning an Operation. The request id comes from getId() instead of the field a. On the broadcast side I switch to registerReceiver and unregisterReceiver, and Gson's call becomes toJson with a com.google.gson.reflect.TypeToken.

I'm deliberately not restructuring anything. I could collapse the builder chain, drop the WorkRequest.Builder declaration in favour of OneTimeWorkRequest.Builder, or remove the explicit Data.toByteArrayInternal call, since the Data object is already built. The static call is probably there to make serialization fail early on oversized or unsupported values, though, and I'd rather keep every observable step identical. That way this stays purely a readability change. The cast of build() to OneTimeWorkRequest stays for the same reason. The return value still records lastWorkRequest as an EnqueuedWorkRequest of id and operation, so callers of the WorkEnqueuer interface see nothing new.

Edge cases stay as they are. The location entry is only added when loc is non-null. The receiver is cleared in finally through clearReceiverAndFlag, which only unregisters when locationReceiver isn't null. A second schedule for the same MAC and timestamp still replaces the first because the policy is still REPLACE. I need to make sure the import list ends up coherent. At minimum it needs NetworkType, OneTimeWorkRequest, WorkManager and WorkRequest, with the other work types fully qualified inline.

This can't land alone. Syncher uses the same opaque work types for its recurring periodic request, so it moves to PeriodicWorkRequest.Builder, addTag, LINEAR backoff and the existing-periodic-work policy. TagStatusManager, TickUploader (OkHttp client and request types) and any other file touching these libraries need the same pass. Those sibling edits also pick up unrelated name changes: getTuples, evaluateBatteryOk, FilterEngineErrors, logMessageVerbose, and the SecretsProvider package. I'll check each resolves to something that actually exists in the project before building.

For tests, I want to pin the enqueued request rather than the code shape. A test should check that it is a one-time request for SvrUploadWorker with the CONNECTED network requirement and exponential backoff starting at 30 seconds. Its input data should carry "beacon" and, when a location is present, a "location" string that deserializes back to the same Location. A second test should enqueue twice for the same address and timestamp and confirm only one unique work item remains. It should also confirm the returned EnqueuedWorkRequest id matches the request's id. A last one should confirm the location receiver is unregistered after scheduling, even if scheduling throws.